Two problems in the background test scheduling of TestManager. First, when recording a multi-latency measurement fails, the error is silently swallowed. The caller then still stores the last run time and logs SUCCESS for a run that produced nothing. Failures should reach the caller so the run is not counted as successful. Second, the stored first-start timestamps for mobile and Wi-Fi background speed tests are never refreshed once they are 30 days old, because the age check looks the wrong way. They should reset once they are 30 days old or older.

Right now the measurement routine wraps its whole body, from reading the standby bucket to inserting into `dbHelper` under `MeasurementType.MULTI_LATENCY_TEST`, in a try/catch that discards every `Exception`. The comment says this on purpose: the caller still stores the last run time and logs SUCCESS. That is wrong. A failed collection or insert looks like a good run, and the next attempt is pushed back as if data had been saved. I could delete the try/catch entirely. I prefer to keep the block and rethrow the caught exception, because it keeps the change small and leaves a clear spot for any later cleanup or logging. I also need to update the comment so it says the caller neither stores the run time nor logs SUCCESS. I should probably check how the caller handles a thrown exception, so that it doesn't crash a worker that isn't ready for it.

In `updateFirstRun`, both branches reset the preference when it is 0 or when `stored - THIRTY_DAYS_MS > now`. That only fires when the stored value is more than 30 days in the future. A value that ages normally into the past never resets, which contradicts the goal of a rolling window. I'll change the check to `now - stored >= THIRTY_DAYS_MS` for both the mobile and Wi-Fi keys, and update the KDoc to say "30 days or more before now."

Edge cases to cover in tests: exactly 30 days old must reset because the comparison is inclusive. One millisecond less must not reset. A stored 0 still resets. A value in the future will no longer reset, which I should note. A test should also confirm that an insert failure reaches the caller, and that the last run time stays unchanged.